The dialog-building code in the web view screen, and the similar dialogs in the start screen, carries leftover clutter. There are casts that do nothing on view lookups, a URL string that is built and never used, and a dialog variable that is set to null and then copied into a second variable just so click listeners can use it. There is a fully qualified window type, a misspelled button name, and an unused import. None of this changes behaviour, but it makes the code harder to read and maintain. It should be tidied with no visible change to the screens or dialogs.

Today `onCreate` casts the results of `findViewById` to `WebView` and `Toolbar`. Those casts are redundant because `findViewById` already returns the inferred type. Inside the web client, `shouldOverrideUrlLoading` builds a `currentUrl` string and never reads it. `showMovieDialoge` declares `dialog` as null, assigns it on the next line, and then copies it into `finalDialog`. The only reason for the copy is that a variable assigned twice is not effectively final, so the anonymous click listener cannot capture it. The call-to-action button is held in `buttonCoonect`, a misspelled and misleading name, and the window type is written out as `android.view.Window`.

The simplest fix is to declare and construct `dialog` in a single statement. Then it is effectively final and the listener can call `dialog.dismiss()` directly, so `finalDialog` can go. I could keep the copy and only delete the null assignment, but that leaves two names for one object. I am dropping the casts and `currentUrl`, and I am renaming the button to `buttonCallToAction` to match its `ad_call_to_action` id. Writing plain `Window` means this file needs an `android.view.Window` import, which I still have to check. `StartActivity` has the same pattern in `openBackDialoge` and `vpndialoge`, so I am applying the same cleanup there and removing its unused `api_data_model_updated` import. Both files will also need the `Window` import checked.

Nothing here should change behaviour. The dialog keeps its gravity and its width of screen width minus 50 px, and the click still runs the ad flow and then dismisses the dialog. A test should check that tapping the call-to-action button in the web view dialog still closes it, and that the back and VPN dialogs in the start screen still open and dismiss as before.